The paywall cannot tell when loading the store's products finishes or fails. Today a successful product query quietly updates the stored product details, and a failed one does nothing, so an open paywall either waits forever or shows stale, empty prices with no way to recover. I want open paywalls told, in code they can subscribe to, whether a product query succeeded and, if not, why. They should also be able to ask for a retry, learn whether the device has the Play Store at all, and find which base plan (annual or monthly) each product is.

Right now the product details callback in `PremiumChecker` only acts on success. It builds a map keyed by `productId` and publishes it to `normalizedProductDetails`. Any other response code falls through silently. Nothing outside the class learns that a query ended, so the paywall can only poll the volatile map and guess. There is also no single call that says "try again". Depending on whether `billingClient` exists, is ready, or has product ids, a caller would need different steps.

I will keep a set of callbacks taking a reason string and a success flag. I use a `CopyOnWriteArraySet` because paywalls register and unregister while the billing callback, probably on another thread, is iterating over the set. A copy-on-write set avoids concurrent-modification errors without any locking of our own. On success I notify with a null reason. On failure the reason is the response code as a string. The retry entry point reports "no_client" when `billingClient` is null and "no_products" when `getProductIds()` is empty. If the client is ready, it re-runs `queryPurchases` and `queryProductDetails`. Otherwise it calls `start()`, which I expect to query once setup completes. That last path still needs a look to confirm that setup really ends in a notification, including when setup fails. A paywall with no store at all should stop early, so I add a Play Store package check that treats any exception as "not available". For plan labels I prefer the store's `basePlanId`. Failing that, I fall back to the ".annual" or ".monthly" suffix of the product id, and return null otherwise.

The paywall reads the app scope under this class's name, so I expose `AppScope.INSTANCE` as `INSTANCE` and `scope`. That naming is unusual but it matches how the paywall refers to it. Tests should pin down four things. A successful query notifies (null, true). A non-zero code notifies its code with false. A null client and an empty id list each give their reason. The `getPlanId` cases cover an explicit plan, each suffix, and neither.